When the game's plays are sorted last to first, each quarter or drive header ends up below the plays it belongs to, not above them. Descending order should still show every header directly above its own plays, so the list reads naturally in either direction.

Today the adapter builds the item list in ascending order, header first and then its rows. For descending order it simply calls Collections.reverse on the whole list. That inverts every group, so each header lands after its rows. The fix I want keeps the reverse, because it gives the right group order and the right row order inside each group. Then I walk the list once, and each time I hit a header I rotate the slice from the current start up to and including that header by one, which moves the header to the front of its group. A first group with no header would stay untouched. notifyDataSetChanged currently sits inside the block that builds the items, so I want to check whether some path skips it. Moving it to the end of the method makes every refresh notify the view.

The test should open the game, press btnSortDescending, and check that position 0 has the quarter header view type. It should then press btnShowAllPlays to get the fuller list, check that position 0 is still a header, and check that the last item is not a header. That covers the single-group and multi-group cases.